The app has no way to receive push notifications through Firebase Cloud Messaging. Users miss server-sent alerts and updates because nothing handles incoming messages. A Firebase messaging service is wanted that can get its dependencies from Hilt, like the app's other services.

Right now the service-scoped Hilt component, TumanApplication_HiltComponents$ServiceC, implements injector interfaces only for VpnQuickSettingsTile and SmartVpnService. Any new Android Service annotated with @AndroidEntryPoint must have its generated injector interface listed here. If it is missing, Hilt cannot inject fields into the service at runtime, and the build probably fails too. So the new messaging service, TumanFirebaseMessagingService in the platform.notification.push package, needs its _GeneratedInjector added to the component's interface list, with the matching import.

I'm keeping it in the existing ServiceComponent at @ServiceScoped rather than adding a separate component. That matches how the VPN service and the tile are already wired. Several other pieces still need a look and are probably part of this work: the service class itself, its manifest entry with the MESSAGING_EVENT intent filter, the Firebase dependencies and google-services configuration, and any token-registration code. A test should confirm that the service starts and that its injected fields are non-null when a message or new token arrives.